The same XML attribute-escaping loop is copied in three places: the upload request builder, the mail attachment builder and the callback attribute formatter. Escaping should live in one place so all three requests escape file names and captions identically and future fixes apply everywhere.

Right now SpacesPictureUpload has a private helper that escapes &, <, >, the apostrophe and the double quote, and turns null into "null" via String.valueOf. MailAttachment has escapeAttr, which escapes the same five characters but returns null for a null name; since StringBuffer.append of a null String writes "null", its output for fileName is probably the same. Callback also escapes inline while building a name='value' attribute. Three copies can drift apart, so I'll keep one of them.

Callback already owns the attribute formatter, so I'll pull its loop out into a package-private static method there, using the String.valueOf null handling. Its attribute method will call that method and then close the quote. The two builders will call it with their own buffers, and their private copies go away. I still need to confirm that Callback's switch escapes the same five characters as the other two, because both builders now rely on it. Tests should check a file name and a caption containing every special character, and a null file name, which should produce "null".